The news comment list now includes a search bar layout where the header used to be, but its data-binding base class still types the included binding as the old header binding. Code that needs the search bar's input and clear button cannot reach them through it. The binding should expose the search bar's binding instead.

Today `NewsListBinding3` declares `headerBinding` as a `HeaderBinding`, both on the final field and in the protected constructor. As the field's comment says, it is the included layout's own binding, and its views are reached through it. `NewsCommentViewModel` is moving to `binding.headerBinding.searchInput` and `binding.headerBinding.clearButton`, so the declared type has to be `SearchBarBinding`. Otherwise those accesses do not compile. Casting at each use site would hide the mismatch, so I'm changing the type at the declaration and in the constructor parameter together, keeping the field name, `@NonNull` and assignment unchanged.

The generated subclass `NewsListBinding` has to follow the same path. It needs to register `headerBinding` as its contained binding and forward `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to it. It should also toggle that binding's root to GONE when the thread id is zero. The subclass constructor that passes the binding up probably needs a look too. A test should inflate the layout and check that `headerBinding` is the search bar binding. It should also check that `clearButton` stays disabled until the input passes validation, and that the header hides when the thread id is zero.